The client activities report their results with raw numbers like 0 and -1 in setResult. This forces readers to remember Android's result-code values to see which path means success or cancellation. The results should be stated with the named Android constants so intent is obvious.

In the base client activity, the cancel path calls setResult with 0. The completion path passes 1106 through when the completion status code is 1106, and otherwise calls setResult with -1. The comment has to explain that -1 is Android's RESULT_OK. HyprChooseAaidActivity does the same thing in onFail with 0 and in the AAID-picked path with -1. The values are correct but opaque. I'll swap them for RESULT_CANCELED and RESULT_OK, which these Activity subclasses inherit. Behaviour stays identical because the constants equal 0 and -1. 1106 is a custom pass-through code with no framework name, so it stays a literal.

I'll also trim the comments that spelled out what the numbers meant. The setResult-before-finish ordering, the resetIntentData calls and the empty "message" extra on failure stay untouched. A test should assert that callers still receive RESULT_CANCELED, RESULT_OK, or 1106 in the matching cases.